The TSC logger builds its INTERFACE and PERFO log levels from magic numbers: a hex string parsed at class load and a long binary literal. Other loggers and managers repeat the same bits. These should come from shared definitions so the levels cannot drift apart.

Right now the static initializer in TSCLogger creates the interface level with `Integer.decode("0x00004000")` and the perfo level with a cast binary literal, `0b000000001000000000000000`, which is bit 0x8000. Both are hard to read. The same 0x4000 and 0x8000 bits also appear as raw numbers in CDMWLogger, DiagnosticMessageManager and ProcessEmitter, so nothing keeps them consistent.

I'll take the interface bit from `INTERFACE_LEVEL` and the perfo bit from a performance-level constant on CdmwMDWAccessor, which needs a new import. CDMWLogger, DiagnosticMessageManager and ProcessEmitter move to the same accessor constants, so the values live in one place. I still need to confirm that `INTERFACE_LEVEL` resolves from TSCLogger and holds 0x4000. I also need to confirm that the accessor's performance constant is 0x8000. If either differs, the decoded levels change silently. A test should check that the names decoded through `sm_decodeLogLevel` give LevelType values of 0x4000 for interface and 0x8000 for perfo.